When the app casts more than one item in the same Chromecast session, the remote playback listener misbehaves. Each new load leaves the earlier load's status callbacks registered, so one status change reaches several stale handlers, and the finished notification can fire more than once. A second load also starts with the idle reason still recorded as finished from the previous item. This can trigger a premature or duplicate "media finished" event. Loading a new item should behave like a fresh start: one active status handler, and finish reported only once per item, after that item actually plays to the end.

Right now the load routine resets onMediaStatusUpdated, fetches the RemoteMediaClient from mCastSession, and registers a new anonymous RemoteMediaClient.Callback on every successful call. That callback unregisters itself only when it sees IDLE with IDLE_REASON_FINISHED while mIdleReason is also FINISHED and mediaPlayerStatusListener is not null. If the user loads a new item before the current one finishes, the old callback stays attached. The callbacks pile up, and each one calls onMediaFinished and toggles onMediaStatusUpdated. The comments in that code say this outright. The second problem is mIdleReason. It is never reset, so after one item finishes it keeps the FINISHED value, and a later load begins in that state. The comments also say "finish is reported only after playing or buffering has been seen." That means mIdleReason is probably set to FINISHED on play or buffer, in branches not fully visible here. Whether a stale FINISHED can fire early depends on that, but resetting it is clearly correct either way.

My fix is to keep a reference to the current callback in a field, mRemoteMediaCallback. Before I fetch the client again, I unregister that callback from the previous remoteMediaClient and clear the field. Then I build the new callback, store it, and register it. I also reset mIdleReason to IDLE_REASON_NONE next to the onMediaStatusUpdated reset, before the null checks, so even an early return leaves clean state. I considered unregistering only inside the finish branch, but that is the current design and it is what leaks. The self-unregister on finish stays. Afterwards mRemoteMediaCallback still points at an already-removed callback, so the next load will call unregister on it once more. That is probably harmless, but it needs a check.

Edge cases: if the session changes, the old client is the one stored in remoteMediaClient, and I unregister from it before replacing it, which is right. If mCastSession is null, I return without unregistering, so an old callback can survive until the next good load. Session-end handling may need a look. A test should load twice without finishing, then drive a FINISHED status, and assert onMediaFinished fires once. It should also check that a second load does not report finish before playback is seen.